Reopening a downloaded course video and leaving again before the player has finished loading wipes the saved watch position and progress. The earlier record should survive untouched, so learners resume where they stopped and the progress they reached stays correct.

The first session in my test watches 120 seconds and saves a record. The second session gets a media info with a 600,000 ms duration and a 5,000 ms preparation delay. It is then paused, stopped and destroyed before that delay passes. As things stand, the save on leave probably reads the player's current position and duration while they are still unreported, zero or unknown. It then writes that over the stored record, which drops the play position to the start and rewrites the percentage. The save needs to skip while the player has not reported yet, and leave the record as it is.

I would rather gate on whether the player has actually prepared than on the position value. A check like "position greater than zero" would also throw away a real return to the start. I still need to check the path that seeks to the saved position on prepare, and the finished rule for the last five seconds, so that neither is disturbed. The test pins both fields: the position stays near 120 seconds, and the progress string stays at "21%", the value the first session left.